Two related bugs in the order bid list. When loading a further page fails, the next load-more skips a page and those rows never appear. When a reload event arrives after the fragment's view is gone, the app can crash. Paging should stay consistent after failures, and a late reload event should be ignored quietly.

The list pages through results with mPageNum. The failure callback toasts the error and keeps the rows already shown. It never undoes the page step, so the page counter probably runs ahead of what actually loaded. The retry then asks for the page after the one that failed. I want onFailure to step mPageNum back when it is above 1, before the finishRefresh() early return, so the rollback happens even when that return is taken. The guard keeps the first page from going to zero or below. I still need to check where mPageNum is incremented and reset to be sure this lines up.

reload() runs on an OrderReloadEvent whose type matches mStatus as text, and it calls view.mRefreshLayout.autoRefresh(). After the view is destroyed, `view` is null and that call throws. The fix is to use safe calls so the event is dropped. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, and a matching event that arrives after onDestroyView.